The wallet balance screen code declares its locals for the row's vertical alignment and the confirm button's weight modifier with narrow or unclear types: a `VerticalAlignment` type and a `WeightModifier` type. The same pattern shows up across other composables. These locals should use the standard Compose interfaces, so the code reads clearly and matches the types the values are actually used as.

In `WalletBalanceContent`, the buttons row takes `AlignmentHolder.centerVertical` into a local typed `VerticalAlignment` and passes it to `ComposableCache.rememberCached` along with `CollectionsKt2.start` to get the row's `MeasurePolicy`. Later the confirm button's weight is built as a `new LayoutWeightElement(...)` and stored in a local typed `WeightModifier`. The alignment is really just a Compose `Alignment.Vertical`. The weight element only matters to later code as a `Modifier`. So I'll declare the first as `androidx.compose.ui.Alignment.Vertical`, fully qualified, and the second as plain `Modifier`, which this file already uses for `buttonsModifier`. I could keep the local types and cast at each use instead, but widening the declaration is simpler and stays compatible as long as every use expects only the interface. I still need to check that nothing later in the method relies on a member specific to `LayoutWeightElement` or the old alignment type.

The same cleanup belongs in the other composables with this pattern. Wallet dialogs, reminder sheets, group gift screens and receipts use the same aliases, some with horizontal alignments typed `tw0`, and in receipts `RowMeasurePolicy` becomes `MeasurePolicy`. Behaviour must not change. A test or screenshot check should confirm the buttons row is still vertically centred, the weight stays 1.0 with fill, and the precondition on a positive weight still holds.